Some callers build ResText and ResPluralText through a constructor form that takes the normal arguments plus a bitmask saying which defaulted parameters to leave at their default, and a trailing marker argument. Neither class accepts that form today, so such calls fail. Both should accept it.

ResText and ResPluralText only have their primary constructors, where formatArgs defaults to null. A caller that uses the bitmask-and-marker calling convention cannot reach either class. I plan to add one secondary constructor to each that takes the normal parameters plus an Int mask and an Any? marker, and delegates to the primary constructor. For ResText, formatArgs is the second parameter, so I test bit value 2. For ResPluralText, it is the third parameter, so I test bit value 4. When the bit is set, I pass null, which is the declared default, instead of the supplied value. The marker is ignored.

I'm not adding @JvmOverloads. It would produce different signatures and would not match this convention. Mask bits for resId and quantity have nothing to honour, since those parameters have no defaults. Parcelize should keep using the primary constructor, but that is worth confirming.

Tests should pin down:
- With the bit set, non-null args come out as null.
- With mask 0, the args are kept.
- On ResPluralText, bit 2 alone does not drop formatArgs.
- Equality still matches the primary-constructor result.